The popup wheel classes use names that say nothing about what they hold, which makes the code hard to read. In the two-level city/district wheel, the map from each city to its districts is called `list`, the constructor takes `citys2`, and the text-highlighting helper compares against a parameter called `currentText2` while also using a local `currentText`. Sibling wheels and the popup helper have the same problem, with names like `curriceAdapter` and `content` used for a context. The wanted outcome is names that describe what each thing is, with behaviour left exactly as it is, so future changes are less error-prone.

In PopupWheel2, the constructor receives the list of cities as `citys2` and the city→districts mapping as `citymap`. It stores the mapping in a field named `list`, even though the field is a `Map<String, ArrayList<String>>`. That field is read in two places. During setup, `qus` comes from the first city's entry when `citys` is non-empty. When the city wheel scrolls, `qus = list.get(city)` rebuilds `quAdapter`. A reader seeing `list.get(...)` would expect an index lookup, not a keyed one. So I'll rename the field to `cityMap`.

The constructor parameter `citys2` exists only because the field is also called `citys`. Naming the parameter `citys` and assigning through `this.citys` is the usual Java form and removes the odd suffix.

In `setTextviewSize`, the parameter `currentText2` sits next to the loop local `currentText`. The two look like versions of the same thing, but one is the target text and the other is each view's text. Renaming the parameter to `text`, and updating the javadoc `@param`, makes the comparison `text.equals(currentText)` read correctly.

I'm keeping this to renames only. The map's contents, the lookups and the highlight logic stay the same. There's a nearby oddity I won't touch here. The `LogUtil.e` call reads `qus.size()` whenever `citys` is non-empty, and `qus` would be null if the first city has no map entry. Changing that would be a behaviour change, not a rename.

The same cleanup applies across the related popups, because consistent naming is the point. PopupAddressWheel's `setTextviewSize` gets the same `currentText2`→`text` change. PopupWheel1, PopupTimeWheel and PopupDateWheel rename `curriceAdapter` to `adapter`. In PopupUtil, the `date` locals in the listener callbacks become `address`, `time` or `choice` to match what each wheel returns. `showPhone` renames `content` to `context`, plus `item`/`str` to `phones`/`phone`.

The public method names, including `getDate()`, keep their signatures, so callers are unaffected. Parameter names aren't part of Java's call binding, so renaming them breaks no callers. I still need to search for any remaining references to `list` in this class so nothing is left pointing at the old field.

A test should check that behaviour didn't move. Scrolling the city wheel should still load that city's districts into the second wheel and reset it to item 0. The selected entry should still be enlarged and coloured main_black.